The main screen's setup code and its driver-suffix refresh put non-null assertions on preference reads that the compiler already treats as non-null, so every build flags these as unnecessary. Nearby reads of the same helper already skip the assertion, which makes the style inconsistent. I want these warnings gone and the preference checks written consistently, with no change in how the store address, driver count or profile image behave.

In MainActivity, the store address check during setup, the profile image check, and the later refresh that rebuilds driver_str all call SharedPreferenceHelper.get(...)!!.isEmpty(). Nearby calls on the same helper, such as SharedPreferenceHelper.get(MyConstant.active_drivers).toInt(), compile with no assertion. So get probably already returns a non-nullable String. That makes the !! a no-op the compiler warns about, and it suggests to readers that a null can come back here when it can't.

The fix is to drop the !! at those three places and call isEmpty() directly. I could switch to isNullOrEmpty() to match the active_drivers check, but that would hide the return type behind a null-tolerant call and add another redundant-looking check. Using isEmpty() on the non-null value says exactly what is tested. I'm not changing the logic inside the branches: the driver-count comparisons, the no_drivers string, and loading the profile image through Glide with the ic_profile placeholder all stay as they are. I still need to confirm the declared return type of SharedPreferenceHelper.get. If it turned out to be nullable, removing the assertion would not compile and would point to a different fix.

Behaviour should be unchanged, so a test should pin the existing outcomes. An empty stored store_address should leave driver_str empty, as the comment says. A stored count of 2 in the refresh path should still give the " (2 <drivers>)" suffix. An empty user_img should skip the Glide load entirely, so the ic_profile placeholder is never applied through it.